The Google login provider refers to its host and to the Google sign-in API through unclear one-letter names (`l`, `a()`, `b()`). It is hard to tell which sign-in options are requested or which account fields become "id" and "token". The login provider interface and the Facebook provider are moving to readable types in the same pass, so this provider must follow and stay consistent with them.

Right now `startLogin` takes and stores an `l`, which it uses as a `Context` for the server client id string and for `GoogleSignIn.getClient`. It builds `GoogleSignInOptions` with `.a()` and `.a(tokenId)`. On the result it puts `acct.a()` under "id" and `acct.b()` under "token". I read these as the activity type and the id and id-token calls. So I'm replacing them with `FragmentActivity`, `requestId()`/`requestIdToken(tokenId)` and `getId()`/`getIdToken()`. The meaning stays the same: the base callback still gets a map keyed "id" and "token", like the Facebook provider. I'm keeping the field named `fragment` even though it holds an activity, so this change only touches the one-letter names.

This has to land together with the `LoginProvider` interface, whose `startLogin` signature moves to `FragmentActivity`. Otherwise the `@Override` breaks. `LoginScreen` also has to cast `getActivity()` to the new type. I'm leaving the Play-services-missing path and the request code handling alone. A test should check that a successful sign-in result produces a map whose "id" is the account id and whose "token" is the id token. That would catch the two getters being swapped. I still need to look at whether any other callers use the old `l` signature.